Deleting an unlocked Halloween festival item does not take it out of the local lists. It still comes back from the list of all items and from the per-category list. Deleted items should disappear from both lists, and the items that remain should still be listed.

Right now `FestivalItem.fromViewItem` stores every item with status 0. `HalloweenStore.getAll` and `getByCategory` do not filter on status. So once a delete has run, the item's row probably still exists and is still returned. The status column carries no meaning as things stand. I want to give it one. An item is stored with 1 while it is unlocked, and a deleted item keeps its row with 0. The queries then filter on `status = 1`, and I document this on the class and on `getAll`. I'm keeping the row instead of removing it, on the guess that other code relies on the key still being recorded. That needs a look, as does whether delete really writes 0.

I'll also update the helper test. The old assertion expected the deleted "en_c" key to be the last entry from `getAll`, and that no longer holds. The new test should delete an item and check two things. First, only the remaining items appear in `getAllLocalList`. Second, `getLocalList` for the "en"/"Halloween" category drops the deleted item but still includes the old-store entry.